The intro screens are built against an in-house view-binding helper and a view-binding interface that the project is moving away from, and the model fields they read no longer match the intro data. The fragments should bind through the standard AndroidX view-binding library and show the current title, image and small-text fields again, so the screens compile and display their content.

In IntroScreenFragment I look up the image and the second text view one after another with BindingViews.findChildViewById(id, view), casting each result to ImageView or TextView and remembering the id of the first one that is missing. Later, if introData is set, I copy it.title into the title view and load it.imageRes as a drawable. The binding class ImageTextBinding implements a non-AndroidX ViewBinding and has no getRoot. The introData fields also seem to be renamed: the title now comes from bottomView and the image from image. The small fragment likewise reads smallText instead of text.

I switch to androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id). It is the library's own helper, so I don't maintain a copy, but the argument order is reversed, so every call has to change. The casts stay, and so does the null check. ImageTextBinding needs getRoot returning the ConstraintLayout to satisfy the AndroidX interface. A test should check that a missing image or text view is still reported by its id, and that with introData null the inflated content stays untouched.